When a file download through the 10054 action link fails, the progress dialog stays on screen indefinitely. This happens when the server refuses the request, the connection errors, or the file cannot be saved. Users are left stuck behind a spinner. The dialog should always close, and a file should only be opened if it was actually saved.

In TztLoadFile10054, the answer handler decodes the Base64 payload and calls dealAfterGetData only when onSaveFile succeeds. Only dealAfterGetData stops the page progress and dismisses progressDialog. So on the error branch, or when saving fails, the dialog is never dismissed. A server or connection error probably bypasses the answer handler entirely, so nothing in this class closes the dialog in that case either. My fix is to call dealAfterGetData unconditionally at the end of the answer handling and to override SetReqErrorMsg so it also calls dealAfterGetData. I wrap that call in a try/catch that logs through TztLog, so a teardown failure doesn't break the error path.

Because dealAfterGetData now runs on failure too, it must not open a missing file. I'll record the save result in a field, m_bFileSaved, and gate onOpenFile on it. The test follows the 10054 link with file data that the server rejects. It asserts that the latest dialog is a ProgressDialog, then waits up to 5000 ms for it to stop showing.